Images loaded through Picasso do not go through the app's shared OkHttp client. They miss the interceptors the API calls use, such as the device ID header, and they do not share its HTTP cache. Image requests should behave like every other network request the app makes.

Right now `initOkHttp` in `SingleWikiaApplication` only sets up `OkHttpClientSingleton` with the cache directory and `getInterceptors()`. Picasso is never configured, so it falls back to its default downloader. Those requests skip our interceptors and the shared cache. My plan is to register a Picasso singleton right after the OkHttp init, using a custom `Downloader` that sends each load through the shared client. The downloader has to call `OkHttpClientSingleton.get()` on every request rather than hold a reference, because the singleton may rebuild the client. It also needs to turn Picasso's `NetworkPolicy` into OkHttp `CacheControl`. Offline-only becomes force-cache, and the no-read and no-write flags become `noCache` and `noStore`. On a non-success response it closes the body and throws a `ResponseException`.

Picasso's own singleton is static state that survives between tests, and `setSingletonInstance` may throw if an instance already exists. So the test base `AppTest` has to reset it. It should list `com.squareup.picasso.Picasso` among its process-state classes and accept fully qualified names. A test should check that an image request carries the interceptor headers and respects offline-only loads.